The season map view still depends on our in-house helper layer: its own error reporter, reactive wrapper, main scheduler, disposable type, user-group label helper and navigator lookup function. The rest of the season screens have moved to standard RxJava 2, the Android main-thread scheduler and the current repository and navigation APIs. This view needs to move too, so it builds against them and drops the old helpers. Behaviour must not change: same active-level progress, same timeout timing on the main thread, same play-button logging and navigation, and the same early exit when map point data is missing.

Today SeasonMapView mixes several in-house helpers. A missing map point goes to diagnostics.reportError. The saved game comes from gameRepository().findGame(...), called with blockingGet. The season countdown runs on Single2.timer with MainScheduler.scheduler() and is stored as a disposables.Disposable. The play-button log formats the group through UserGroupLabels.userGroupLabel(userGroup). Navigation starts from context.getNavigator(). The sibling season code, such as the play bottom sheet, already reads fragment.gameRepository as a property and uses AndroidSchedulers.mainThread(). So this view is the one left on the old helpers, and it has to follow.

I want a direct swap to the APIs the other season code uses, not a new adapter over the old helpers. An adapter would keep the in-house layer alive for one caller, and the point is to stop depending on it. So reportError becomes Logger2.error, which is already imported here for the click log. The timer uses io.reactivex.Single.timer with AndroidSchedulers.mainThread(). The disposable import moves to io.reactivex.disposables.Disposable. The label comes from the userGroupLabel extension, and the navigator is read as a property.

The repository call needs the most care. I am switching to the gameRepository property and getUnfinishedSeasonGame with the same season.id, mapPoint.id and mapPoint.complexity arguments. I keep blockingGet and the nullable SudokuGame?, so the active level still shows the saved progress, or 0f when there is none. I still need to check what getUnfinishedSeasonGame returns. If it is a Maybe, an empty result comes back as null and the fallback to 0f holds. If it is a Single that errors when there is no game, blockingGet would throw and the screen would break, so I must confirm this before relying on the null path. The missing map point case still logs and returns before requestLayout; only the logging call changes. The timer still divides duration by 1000 into whole seconds, so the truncation stays as it is, and onSeasonTimeout still runs on the main thread because it touches views.

The timerSubscription field's type follows the new Disposable import, so every place that disposes it or checks isDisposed must compile against the RxJava type. That probably needs no code edits, since the method names match, but I will check each use. The ad-free branch and the post-interstitial callback both navigate, so both call sites switch to the navigator property. The log text keeps its field order and labels.

Tests should pin down the outcomes that must not move. With no unfinished game stored, the active level gets progress 0. With a saved game, it gets that game's progress. A missing map point logs "Empty map point data" and skips the layout request. A timeout of a non-whole number of seconds fires after the truncated number of seconds, on the main thread. The play click logs the group label in the same line format and replaces the activity with the level intent in the ad-free path.